In the embedded navigation screen, the two coordinates read from the ORIGIN and DESTINATION intent extras are held in locals whose names read like function calls ("getCurrent…", "getDestination…"). This misleads anyone reading the route setup, the saved-route lookup and the save toggle. It also wrongly suggests the origin is always the device's current position, when it is simply whatever the caller passes as ORIGIN. The names should say plainly that these are the origin and destination coordinates. Behaviour must not change at all.

Right now onCreate pulls two LatLng values out of the intent with getParcelableExtra and the non-null assertion. One is read from "ORIGIN", the other from "DESTINATION". They are stored as getCurrentLatLng and getDestinationLatLng. The first name is the worse one. It reads like a getter, and it claims "current" location even though the value is just the ORIGIN extra. These locals feed three places. They build the ORIGIN and DESTINATION Point companion fields, longitude first, then latitude. They are passed to isRouteExist as four coordinates in origin-lat, origin-lng, dest-lat, dest-lng order. They are captured by the saveLocationLayout click listener that calls toggleSavedRoute.

I'll rename them to originLatLng and destinationLatLng. These match the extra keys and the companion fields they populate. I'll keep them as plain locals rather than promoting them to properties. The click lambda already captures them, and nothing else in the lines I'm touching needs them. I also won't change the !! behaviour. The comment above documents that a missing extra throws here, and that is outside the scope of a rename. The order of arguments in every use has to stay exactly the same. The easy slip in a rename like this is swapping latitude and longitude in Point.fromLngLat, or swapping origin and destination in isRouteExist.

The rename is local to onCreate. The old names are probably not referenced anywhere else, but I'll search the class to be sure before finishing. No test should change behaviour. If anything, an existing or new test can check that starting the activity with known ORIGIN and DESTINATION extras still sets ORIGIN and DESTINATION to points with longitude and latitude in the right slots.